The loading-progress view is queried through several differently named checks across the app: isLoading(), isShowing() and isEnable(). Callers such as the friend-search callback use one of these while other screens use another. The result is inconsistent code that is hard to follow and easy to break. Every caller should gate show and hide calls through one consistently named check.

In the friend-search network callback, every path that touches owner.host.loadingProgress first null-checks it, then checks isLoading(). Only then does it call either hideLoading() or showLoadingBriefly("搜索失败！", 0). Other callers do the same gating through isShowing() or isEnable(). Some also still call dismiss() or dismissWithResult(). AccountSearchTabActivity and ChorusZuopinActivity call setEnable(true) just before their check. That suggests all of these are probably asking about the same enabled state, just under different names. I want one clearly named query on the progress view that every caller uses. I would rather do that than keep aliases, because aliases let new code keep drifting between names.

In this file, all five call sites switch to the unified check. The null guard stays, and so do the hide and brief-failure calls. The other callers move over as well: HotMusicFragment, HotMusicFragment2, the chorus and events callbacks, and the accompany and account-search screens. Their dismiss() and dismissWithResult() calls become hideLoading() and showLoadingBriefly(). I still need to confirm that the new check returns exactly what isLoading() did here, so the failure message still appears whenever it used to. Then the old methods can be removed, and the compiler will catch any caller I missed. A test should check two things. A failed search with loading enabled shows the brief "搜索失败！" message. A successful search hides the loading view.